The goal-met step builder's methods don't match what the model actually holds. Today it exposes setText, setIconRes, setColorRes, setCompleted, setOnDismiss and setGoalMetStep. The model's fields are padding, background image, overlay, step and a share callback. The builder should expose one chainable setter per real property, named after that property, so callers set the right values and the builder stays consistent with the other step builders.

Right now GoalMetStepModelBuilder declares setters whose names describe things the model doesn't have, such as text, icon, color, completed and dismiss. The implementing model, LansaVexGoalMetModel, maps those calls onto unrelated fields. setColorRes writes bottomPadding, setCompleted writes showOverlay, and setOnDismiss writes onShare. Anyone reading a call site is misled about what is being set.

I'll replace the interface methods with property-named ones: topPadding, bottomPadding, backgroundImageUrl, showOverlay, step and onShare. I'll keep id. onShare gets a typed Function1 over GoalMetLansaVexStep returning Unit, which needs the Function1 import. This follows the naming the other step builders are moving to, rather than keeping set-prefixed names. The model's overrides must be renamed to match. Every caller that uses the old set* names also has to be updated, and I still need to search for those.

A test should build the model through each new method and check that the matching field holds the value. In particular, bottomPadding should end up in bottomPadding, not in some other field.